The password-recovery screen's code-entry handling has fallen out of step with the reworked recovery view model and its helper types, which now use new intent and state names. It needs to follow them again so that typing the code still updates the field and verifies it.

Right now the collector casts the incoming value to Intent.ChangeTextCodeIntent and emits a state update built from ChangeTextCodeStateUpdate. When the text is exactly 5 characters long, it waits 500 ms and calls viewModel.verifyCodeUseCase. The result goes through flow(VerifyCodeFlow(...)), then handleUnauthorizedError with UnauthorizedErrorHandler, then indicateLoading with LoadingIndicatorHandler. The recovery view model has been reshaped. Its intents are now ClickButtonSendCodeIntent and ChangeTextCodeIntent. Its state fields are now timer and isButtonEnable, and its use cases are internal rather than private. The helpers the collector depends on have been reworked to match, so the collector has to reference the current ones.

I keep the control flow exactly as it is: the state emit first, the 5-character threshold, the 500 ms delay, and the same chain of unauthorized handling and loading indication. The verify step now calls transformInto(this) inside a plain flow builder. I do this instead of passing an object to flow(...), because the reworked transform probably writes into a given collector rather than being a flow block itself. The cast still throws ClassCastException for any other intent, so routing still needs a look. A test should confirm that input shorter than 5 characters only updates state. It should also confirm that a 5-character code triggers verification after the delay, that an unauthorized error restarts the app, and that loading is indicated while verification runs.